Several core types and fields in the reader have names that mislead. The class holding paths and image settings is called AppConstants. The table-of-contents lookup is called AppSettings and it returns ManifestItem. The document controller is called PageSource, which clashes with the page-provider role. The page fields side and number do not say what they mean. The project is moving to descriptive names, and the navigation slider callout view has to follow so that it keeps building. Its behaviour must not change: thumbnails, spread handling in portrait, notebook thumbs and title lookup should all work exactly as they do now.

The callout view shows page thumbnails and a title while the navigation slider is dragged. It gets pages from a document controller held in its documentManager field, which is typed PageSource today. It reads YMPage.side to choose between a single page, a right-hand page and the rest. It reads YMPage.number both to load notebook thumbnails and to look up the table-of-contents node through AppSettings.getInstance().findNodeAt, which returns a ManifestItem. For thumbnail paths and the bitmap config it calls AppConstants.getThumbImagesPath, AppConstants.getDocumentPath and AppConstants.imageConfig. None of this is broken at runtime. The problem is that these names hide what the things are, and the project is renaming them across the board, so this file has to move with them.

The new mapping is as follows. AppConstants becomes AppConfig, AppSettings becomes TocTree, and ManifestItem becomes TocNode. The controller type PageSource becomes BookReader, and on YMPage, side becomes spreadType and number becomes pageNumber. One trap needs care. The name PageSource does not go away: in the reader fragment it is to be taken by the role now called PageProvider. If I only fixed the imports mechanically, this file could end up pointing at the wrong type under the old name. So documentManager must be declared as BookReader, and the import for the old PageSource has to go and not just be left behind.

I am keeping every call site's shape. The call documentManager.getPages(progress - 1, isLandscape) stays, and so do getLicense() and getPageSource(). I also keep the cast of getPageSource() to DocumentPages inside the try block; the comment already says a failed cast lands in the catch. I am deliberately not renaming the documentManager field itself. Doing that would make the change bigger without clarifying anything the type name does not already say. I also keep the imports of DocumentHolder, DocumentPages, ThumbManager and AccountManager as they are.

The edge cases are all about keeping behaviour the same. The portrait branch still checks that the first page's value is not 2 (single page). If it is 1 (right-hand page), it fetches the previous page. The landscape argument there still evaluates to false, because the branch only runs in portrait. The notebook thumbnail path is still the thumbs directory followed by "notebook/notebook_page_<n>.png", with n now taken from pageNumber. The title is still looked up by the first page only, and when no node is found the info view is still hidden.

Other places must agree with this for it to compile. YMPage must actually expose spreadType and pageNumber. TocTree must keep a findNodeAt(int) that returns TocNode. BookReader must still offer getPages, getLicense and getPageSource, and AppConfig must carry the same static path helpers and imageConfig. I still need to check each of these in the renamed classes. Other users of the old YMPage field names need to be found and updated too, and so do any remaining references to AppConstants.

For tests, I want coverage that pins behaviour and not names. In portrait, with a non-notebook slider and a first page whose spreadType is 1, the callout should show the previous page alongside it; with spreadType 2, it should show one page. A notebook slider should build the notebook thumbnail path from pageNumber in the exact format above. Dragging to a page that has no TOC node should hide the info view, while a page that has a node should show its title.